Several activities handle the back button through a shared callback class that has an unclear name, `x_2`, and sits in the `androidx.fragment.app` package even though it is app code. That makes back handling hard to find and read. The class should get a descriptive name under the app's own package, with back behaviour unchanged.

In this activity, `backCallback` is a `final` field of type `x_2`, imported from `androidx.fragment.app`. The constructor builds it as `new x_2(this, 13)`, and the comment says it is registered with the dispatcher at the end of onCreate. The integer looks like a selector that tells the shared class which activity's back logic to run. I'm moving the class to `app.callbacks` and calling it `BackPressedCallback`. I'm only renaming it, not splitting it into one callback per activity, so each selector value and the registration point stay exactly as they are.

The same class is used across many activities. Some are in Kotlin, and one of those imports it under an alias, `BackPressedHandler`. Each use needs its import and its type reference updated in the same change, or the build fails. I still need to search for any remaining references to `x_2`. A test should check that pressing back in each affected activity does the same thing as before, and this one in particular with selector 13.